The lab results list in ElabActivity can show every row twice. This happens when two loads overlap, for example a pull-to-refresh while an earlier load is still in progress. Each load should replace the list's contents rather than add to them, so no row ever appears more than once.

Right now showDataEresume appends incoming rows to dataElab. The swipe-refresh handler clears dataElab, notifies the adapter, and then calls get_list_eresume, so the clear happens before the request is sent. If two requests are in flight, for instance a refresh started while the first load is still pending, both callbacks arrive after that single clear. Each then appends its whole result, and the list doubles. Clearing only at refresh time cannot stop this, because it depends on ordering that the network does not guarantee.

I am moving the responsibility into showDataEresume itself: it clears dataElab before it adds. Each response then replaces the rows, whichever response lands last. I keep the clear in the refresh handler, but only so the stale rows disappear immediately during the reload, and I am rewording its comment to say so. EresumeActivity's showDataEresume has the same append pattern and gets the same fix. A test should fire two overlapping loads and check that the row count equals one response's size.